When an image load in the tab-layout image detail fragment is cancelled, the progress dialog stays on screen, because it is only dismissed on failure or completion. Also, a load failure that arrives after the fragment has left its activity can crash when it tries to show a toast. Both cases should be handled cleanly.

Right now the loading listener dismisses progressBar in the failure callback and in the completion callback. It does nothing on cancel. The universal image loader reports cancellation through onLoadingCancelled, which probably falls through to an empty default, so the dialog is left up after a cancelled load. The failure path also calls Toast.makeText(getActivity(), ...) with no check. If the fragment is detached, getActivity() returns null and the toast call can throw. I'll override onLoadingCancelled so it dismisses the dialog, which is simpler than tracking state elsewhere. In the failure path I'll show the toast only when getActivity() is non-null, but still dismiss the dialog either way.

The comment beside the dialog's creation should list cancel as a dismiss trigger. The byte and resource branches don't use the dialog, so they stay as they are. A test should cancel a load mid-flight and check that the dialog is gone. It should also trigger a failure after the fragment detaches and check there is no crash and the dialog is dismissed.